The my-library screen and its listeners read views from the my-library layout binding under names the binding does not provide: the header, the root, the profile picture, the storage text, the options and back controls, the username label and the search text. As a result that code does not build. I want the binding to expose these views under those names, pointing at the views the layout already has, so the screen can be compiled and run without changing the layout or the code that already uses the current field names.

Today the binding holds final fields for the views it receives in its constructor: clPrivateSearch, profilePic, ivBackSearch, bottomLayout, topLayout, tabLayoutMyLibrary, tvSearch, tvStorageInfo and vpMyLibrary. The screen code instead asks for layoutHeader, clMyLibraryRoot, containerProfilePic, tvStorageDuration, ivOptions, ivBack, tvUsername and three names for the search text. None of these exist, so it fails to compile. I could rename the existing fields, but anything that still uses the current names would then break. I could also rewrite every caller, but that touches far more code. Adding extra final fields that refer to the same instances, filled in the constructor, keeps the constructor signature and the existing names unchanged.

Most of the mapping is direct. The header is bottomLayout, the root is topLayout, the picture is profilePic, the storage text and the options control are tvStorageInfo, back is ivBackSearch, and the three search names all point to tvSearch. I type ivOptions as View because it is really a text view and the callers probably only need it as a click target or anchor. The username label is not a constructor parameter, so I find it by id on root. If the layout lacks label_my_library, that field is null, and I need to check that the id exists. The leaderboard binding gets the same kind of alias fields, the custom-model binding gets new fields found by id on root, and the other screens still need a look.

A test should inflate the layout and check that each new name is the same instance as its original field, and that tvUsername is not null.